The activity tests for applying as a distributor and writing a comment lean on a fake server that lives in the "mine" package. Newer screen tests in the invoice and cart-confirm areas use a shared fake server from the home package, so these tests should move onto that one as well. There is also a timing problem: clicks made right after another click, or in the next test, can be ignored, so "nothing was sent" checks may pass for the wrong reason. The tests need to fail when they should and pass when they should, with no flakiness.

Today ApplyDistributorActivityTest builds a MineServer, reads the captured request with server.body(APPLY), waits with MineServer.waitFor, and checks that nothing went out with assertFalse(server.asked(APPLY)). WriteCommentActivityTest follows the same pattern. The new invoice and cart-confirm tests use Answers from the home package for the same job: on(path, json), request(path).getBody().readUtf8(), count(path), and Answers.waitFor. I'll switch both older tests to Answers so there is one fake server across the suite. I won't give Answers aliases named body or asked. Its plain API is enough, and two sets of names would drift apart.

The subtler issue is ButterKnife's click debouncing. As I understand it, once one click gets through, further clicks are dropped until a reset runs, and that reset is posted to the main looper. Robolectric doesn't run posted work on its own. So in the validation test, each fill() after the first may click a button that is still locked. The toasts then come from an earlier click, or the final "not agreed" click never reaches the validation at all. In that case assertFalse(asked) passes even if the validation is broken. The fix is ShadowLooper.idleMainLooper() in fill(), right before performClick(). The @After method in ApplyDistributorActivityTest also idles the looper, as the new tests already do, so a lock left over from one test can't carry into the next.

For the "nothing sent" check, a plain snapshot right after the click could race with a request posted through the looper. I'll idle the main looper first and then assert that count(APPLY) is exactly zero. That is more precise than a boolean, and it reads the same way as the other tests. WriteCommentActivityTest gets the same idle-then-count check. Its success and failure paths just switch to Answers.waitFor and request(...).getBody().readUtf8().

The tests should pin these cases. On success, the request body contains the name, phone and code, and the activity finishes with RESULT_OK. The validation toasts appear in order. A submit with the agreement box unchecked must send zero requests, checked after the looper is drained. Whether MineServer is still used anywhere else still needs a look before deciding to delete it.